Tests have no way to put the app in the state the hosted Auth0 login leaves behind before the app has built its own account. The only sign-in helper writes the Auth0 credentials and then also creates the Dranonia account, marks it verified and stores the email. A login-flow test needs only the Auth0 side in place, so it can check that the app itself creates the account, syncs the garage and logs the login.

Today SignedIn builds a JWT from claims (sub, email, email_verified, country, cuid, first_login, exp) and stores the credentials, CUID and first-login flag. In the same function it then calls createDranoniaAccount with a UserLogin, sets app.settings.email, and, when verified, runs markAccountVerified. A login test that starts from this state would find the account already made, so it could not show that the real flow after RESULT_OK makes it. I plan to split the Auth0 half into its own public function. It takes the same defaults (email, verified, auth0Id, region, firstLogin, cuid) and returns nothing. The existing helper calls it first and then does the account part, so its behaviour and return value stay the same for current callers. Splitting is simpler than adding a flag to skip account creation, and the new name says what state a test gets.

The split has to keep the context cast in both functions, because the new one can be called on its own. Keeping the parameters matching does not stop the two drifting apart, since each lists its own defaults. The new login test calls the Auth0-only helper with firstLogin = true and drives the garage to LoginActivity, then returns RESULT_OK. It checks that the result carries show_welcome_screen and that the manager is logged in with the account id the stub backend reports. It also checks that vehicles end up in the content provider.